The current humidity level spinner on the alarm settings screen is looked up by a hard-coded numeric resource ID rather than by its named ID. If resource IDs shift when the layout or resources change, the lookup can break silently. It should resolve by name like the other spinners.

Right now, in the view setup of AlarmSettingActivity, currentHumidityLevelSpinner is fetched with findViewById(2131361921), while every neighbouring widget (alarmHumidityHazardSpinner, alarmMotionSensorSpinner, maxTempSpinner and so on) uses an R.id constant. Generated resource IDs are not stable across builds. Once resources are added or reordered, that literal can point at a different view or at nothing. The result would be a ClassCastException on the Spinner cast or a null later on. I will switch it to R.id.current_humidity_level_spinner so the compiler ties it to the layout.

For this to compile, the layout must declare a view with id current_humidity_level_spinner. That probably means adding or renaming the id in the layout XML, which still needs checking. A test should inflate the activity and assert that currentHumidityLevelSpinner is non-null and really is that humidity spinner. Other odd field pairings nearby, such as maxTempSpinner bound to min_tem_spinner, are a separate concern and are not part of this fix.